The static parse helpers on WatchAvailableVehiclesRequest that take a ByteString or read a delimited message from an InputStream, with or without an ExtensionRegistryLite, do not declare the checked InvalidProtocolBufferException that the GeneratedMessageLite parsing methods they call can throw. Their signatures hide a failure mode callers must handle, and they differ from the standard protobuf-lite message API. These four methods should declare that exception so callers see it and have to handle it. The same mismatch is being fixed across sibling message classes.

Each of these statics forwards to the shared parsing routine. The ByteString overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the byte string, and optionally a registry. The delimited overloads call parseDelimitedFrom with DEFAULT_INSTANCE, the stream, and optionally a registry. In protobuf-lite those underlying calls are probably declared to throw InvalidProtocolBufferException, a checked exception. A wrapper that calls them without declaring it does not match the library contract, and callers get no compile-time signal that malformed input can make parsing fail.

The fix belongs in the method signatures. I add a throws InvalidProtocolBufferException clause to parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite). The bodies stay as they are. Catching the exception inside and rethrowing it unchecked would be the other option, but it would change behaviour and break from the protobuf convention, so I do not take it.

The ByteBuffer overload with a registry sits between the changed methods, and I leave it untouched here. It probably already declares the exception, but I should confirm that. I should also check the other parseFrom overloads for byte arrays, InputStream and CodedInputStream, which probably declare InvalidProtocolBufferException or IOException. The same edit has to go into the sibling classes: WatchAvailableTripDiscountsResponse, DiscountValue, WatchReceiptRequest, WatchPromotionsResponse, ForceEndTripResponse, and probably others. InvalidProtocolBufferException must be imported in each file. Callers of these methods that neither catch nor propagate the exception will now fail to compile, so their call sites need a look.

A test should parse a truncated or corrupt ByteString and assert that InvalidProtocolBufferException is raised. It should also confirm that a valid encoding round-trips through both the plain and the delimited paths.